The login screen still runs on the old API client and old binding setup, while the rest of the app, including registration, is moving to the newer client and layout conventions. The agreement area is also wired to the wrong view: it points at the loading overlay's container, not the user-agreement section. Login should use the same client as the other screens for sending the login verification code and fetching login config. The agreement area should refer to the real agreement view. Tab behaviour must not change: the code tab opens first only when loginType is 2.

Today LoginActivity calls ApiClient.getInstance() in two places. sendVerifyCode is called with the phone, the purpose "login" and the voice flag. getLoginConfig is called from initRemoteData when the environment is not being switched. The screen uses a data-binding flag codeLogin: it is set to true when loginType equals 2, the password and code tab clicks set it to false and true, and the login button checks getCodeLogin() to pick the verification-code branch. The input rows get their bottom lines from BottomLineBinder.bind. In the view setup, agreeLayout is taken from binding.loadingLayout.container, so anything that shows, hides or checks the agreement area acts on the loading overlay.

The registration screen and several other fragments are moving to ApiClient2. There, the code request is sendIdentifyCode, and the input rows use BottomLineBinder.bindFocus. Login has to follow. If it keeps calling the old client and the old binder entry point, the app has two ways of doing the same thing, and probably stops building once the old names go away. The binding now exposes passwordLogin, not codeLogin, so the flag's meaning is inverted. The agreement view also has its own include, userAgreement, and that is the root agreeLayout should hold.

I invert every use of the flag rather than add a second one. There is only one state, and it is simpler to keep it in one place. The tab chosen at startup becomes setPasswordLogin(2 != loginType). That keeps the rule in the existing comment: the code tab comes first only when loginType is exactly 2, and every other value, including the default, opens the password tab. The password tab click sets true and the code tab click sets false. The login button's check becomes !getPasswordLogin(), so the code branch still runs exactly when the code tab is active. I leave getLoginConfig under its current name on the new client, and still need to confirm it has the same callback shape for onRemoteConfig. The field-to-binding mapping for phoneInput, passwordInput and verifyCodeInput looks odd, but it is out of scope and I keep it as it is.

One edge case needs a check. If the layout declares passwordLogin as a boxed Boolean, getPasswordLogin() could return null before anything sets it. Here it is set in setup, before any click can reach the login handler, but the variable's type in the layout still needs a look. The DialogErrorHandler passed to sendIdentifyCode is unchanged, so showLoadingView and its matching hide in onFinish keep their pairing.

Tests should check the following. loginType 2 opens the code tab, and 1 or any other value opens the password tab. Tab clicks flip the flag, and the login button takes the verification-code path only on the code tab. requestVerifyCode still sends the "login" purpose and the voice flag. getLoginConfig is skipped when switchEnv is set. agreeLayout resolves to the agreement view and not the loading container.